The HUD bar drawing in GameScreen_extra hard-codes the bars' left edge as the literal 45. It is repeated in the empty-bar check, in the x position, and in the width subtraction for both the green hp bar and the blue time bar. The same value already lives in the field bar_x, which hp_barX() returns for an empty bar. Moving the bars, or changing that field alone, would leave these spots out of step. Both bars should follow bar_x.

In drawBar, hp_barx comes from hp_barX(), which returns bar_x when both scores are zero. The method then compares hp_barx against the literal 45 to detect an empty bar. It draws the green bar at x 45 and uses hp_barx - 45 as its width, both in the direct branch and in the branch that animates over half a second from hp_barx1 toward hp_barx. The blue time bar is also placed at 45.

This only works while bar_x happens to equal 45. If bar_x changes, the empty check misses and the bar starts animating from a stale width. The width also goes off by the difference, or even negative. The fix is to refer to bar_x in every place that means "left edge of the bar". That covers the empty check, the x coordinate, and the subtracted offset in both branches. It also covers the blue bar's x, and the comment should read bar_x too.

I leave the y offsets 19 and 63 and the 1184 scale alone; they aren't tied to bar_x. The mode2 extra screen draws the same bars and should get the same treatment so the screens stay consistent. A test should pin down a few cases. With both scores zero, the green bar should draw with width 0 at bar_x and with no animation. A nonzero change should animate from hp_barx1 and settle on hp_barx - bar_x after 0.5 s.